The game loop repaints as fast as the host allows and never sleeps, so on a desktop emulator the game runs far faster than on a phone and burns a CPU core. Since counters advance per paint, gameplay speed should match a phone's pace.

Right now run() in GameCanvas loops forever calling repaint() and then serviceRepaints(), with no pause. Every counter advances once per paint, except the one-second boost countdown, so game speed is tied to how fast the host can paint. On a fast machine that is far too fast, and the loop spins a core. I want a fixed pause after each served paint rather than a wall-clock timestep, because the counters are already built around per-paint ticks. Sleeping 40 ms gives about 25 paints a second, roughly a phone's pace. I keep repaint() followed by serviceRepaints() so the MicroEmulator race stays avoided. If the sleep is interrupted, I swallow the exception and keep looping, since the loop must never return. I also rewrite the comment so it describes the sleep.

Slowing the game means the tests that wait on state changes need more time. StartTest's logo-splash-menu deadline and RunningGame.waitFor both allow ten seconds today. I raise both to twenty seconds and update the waitFor comment to match. The tests should still see the logo, then the splash, then the menu within the longer limit.